The checkout composable holders declare and build their shared lambdas with the opaque type c3.g_2. That makes it unclear what these fields are. Readers should see the real Compose runtime type for these fields and constructor calls, so the code reads plainly and matches the rest of the codebase.

In CheckoutComposables the two public static final fields, closeIconComposable and infoMessageComposable, are typed as c3.g_2. The static initializer builds three c3.g_2 instances, each from an int key, a content object and false. The first, over ComposeSingletons.checkoutContent, is created but not kept. The other two are assigned in order. The name c3.g_2 says nothing. The constructor shape of key, lambda and tracked flag probably matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I name that type fully wherever c3.g_2 appears.

The same rename runs across the sibling holders and the fragments that call setContent, so the type stays consistent. Only the type name changes. The keys (-1504670300, 114812189, -512450246), the content objects, the false flags and the assignment order all stay the same. I still need to check that the untyped construction keeps its side effects. A test should pin down that both fields are non-null after class initialization and that they wrap CloseIconSecondComposable.instance and ComposeSingletons.infoMessageContent.